The draft and outbox list rows don't build or run properly because the delete button and the row content are classes that extend composable function types, which the Compose compiler doesn't handle reliably. The rows, with their delete icons, should render and work exactly as before.

DraftDeleteButton currently declares itself as a @Composable () -> Unit and overrides invoke, so callers can drop an instance straight into a slot such as trailingContent. DraftListItemContent does the same with @Composable LazyItemScope.(Int) -> Unit, and DraftRowText is passed the same way as ListItem's headline and supporting content. Compose does not reliably support a class inheriting a composable function type. I drop that supertype and make invoke a plain @Composable operator fun instead of a wrapper type, since the operator keeps the call sites short.

Every place that passes one of these objects as a slot now has to wrap it in a lambda that calls it, as in { DraftRowText(entry = entry, classId = 0)() }. Other callers of DraftDeleteButton still need a look. I also build the onClick with DraftActionLambda(viewModel, entry) in place of DraftDeleteAction. I need to confirm it still deletes the entry, and I keep remember keyed on viewModel and entry so it isn't rebuilt on every recomposition. A test should check that a draft row shows its headline, preview and "Delete" icon, and that tapping the icon removes that draft.